The duplicate-value check in the correspondence form's multi-selection dialogs, both the general target field and the copy-to field, calls `.d()` on the reduced Observable. That call is not a usable RxJava method, so the code does not build and the duplicate warning cannot run. It needs to compile again and return the joined titles of the other fields.

When an item is picked in one multi-selection view, the code walks `multiSelectionViews`. It keeps the other views whose selected data already contains the item and reduces their titles into a comma-separated string, starting from an empty seed. If that string is not empty, a confirmation dialog is shown. The final step calls `.d()` on the result of `reduce`. `reduce` with a seed yields a `Single<String>`, and `d` is not a method Single offers, so the same fault sits at both call sites. The cause is unclear. A call to `nvsParser.Parse` in `ApiCalls` is being renamed to `convert` alongside this, so the project's calls are probably being brought into line with the APIs they actually target.

The fix is to call `blockingGet()` at both sites. The Observable comes from an in-memory list, so it completes synchronously and blocking here costs nothing. That keeps the plain string the surrounding `isEmpty` check expects. Rewriting the check as a subscription would mean restructuring the dialog logic for no gain. A test should pin down three cases: no other view holding the item gives an empty string, one view gives its title, and several views give titles joined by ", ".